The error-reporting fragments, and a few others such as registration, are cluttered with throwaway local variables that are assigned once and used on the very next line: a dialog held only so it can be shown, a permission name held only to go into an array, a list held only to be mapped. One observer callback also has a bare expression statement that does nothing. This noise makes the code harder to read and review. Tidy these spots so each intent reads directly, while keeping behaviour exactly the same: same dialogs, tags, permissions, messages and enablement rules.

In SubmitErrorFragment, several methods bind a value to a local and use it exactly once right after. openPreviewImageDialog builds a PreviewImageDialog into previewImgDialog and then calls show with childFragmentManager and an empty tag. The submit observer stores getErrorMessage() in errorMessage only to hand it to showAlertError. checkStoragePermission copies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into locals that are used only in the pre-Tiramisu branch of the array choice. The three selection methods put viewModel.gameServerList, gameCharacterList and errorTypeInfoList into locals before calling map. showPermissionDialog keeps the FIDConfirmDialog only to call show(this, "permission-dialog"), and openSetting keeps both the package name and the Uri before setting intent.data. None of these names adds meaning the expression lacks, so inlining them shortens each method without hiding anything.

There is also a line in the getErrorInfo observer: after hideLoading() in the data branch, a bare it.data stands as a statement. It reads nothing into state and has no side effect. It looks like a leftover, and it misleads a reader into thinking the data is used there. I'll drop it. The branch still runs hideLoading() whenever data is non-null. Whether the data ought to be consumed there is a separate question I won't settle in a cleanup.

I'm inlining rather than renaming or pulling out helpers because the goal is less indirection, not more. A helper such as a generic "show preview" function would add a layer for a one-line call. For the permission check I'll write the manifest constants straight into the arrayOf call in the else branch, so both branches read the same way, as explicit permission arrays chosen by SDK_INT. The comments above that block and in openSetting explain the Android 13 media permission and the package URI. They stay, placed next to the expressions they describe.

The same pattern shows up in the sibling fragments, so I'll apply it there for consistency. ErrorReplyFragment passes getErrorMessage(exception) directly. ErrorDetailFragment's previewImage shows the dialog inline with its "preview-error-detail" tag. ErrorListFragment passes result.exception?.message ?: "" straight to showAlertError, which keeps the empty-string fallback its comment describes. RegisterFragment calls onDone(viewModel.countryCodeList) directly, and invalidateActionButton reads cbRegisterTerm.isChecked inline in the && with piRegister.checkValid(). Other files probably have the same habit, and they may get the same treatment.

The edge cases are about evaluation order and nullability. In invalidateActionButton the checkbox was read before checkValid() and, with the inline &&, is still read first. Nothing changes there, since checkValid() was already skipped when the box is unchecked under the same short-circuit semantics. The safe-call chains on it.exception keep their ?. operators, so a null exception still yields a null message, as before. requireActivity() is called at the same point in openSetting. Each Elvis default and each tag string stays literally the same.

There is no new behaviour to test. What matters is that existing behaviour holds. A test should show that the preview and permission dialogs still open with their tags. The storage check should ask for READ_MEDIA_IMAGES on Tiramisu and above and the read/write pair below it. The settings intent should still target the app's package URI. The register button should be enabled only when the terms box is checked and the phone input is valid. Error alerts should show the same text, including the empty string in the list fragment.